TotalSalary's Parcelable reader no longer compiles. The strings it reads are nullable but passed where non-null names are expected, and reading each nested worker entry fails. The screens that pass salary totals between components need it to build and restore correctly again.

Right now createFromParcel reads projectName and workerName with parcel.readString(), which returns String?. Those values then go to constructor parameters that are probably declared as non-null String, so the types don't match. The nested list is rebuilt by calling TotalSalaryWorkerAndGong.createFromParcel directly on the type. That call probably fails because of how that class exposes its creator. Referring to TotalSalaryWorkerAndGong.CREATOR explicitly names the creator object itself. It should resolve whether CREATOR is a named companion or a static field, but that still needs a check.

I'll assert non-null with !! rather than make the fields nullable. That matches what the sibling beans do, such as StatMonthGongdiItem and the new request and response classes. A null there would mean a writer/reader mismatch, and failing loudly at that point is better. A test should write a TotalSalary with a populated worker list to a Parcel, read it back, and check equality. It should also cover the null or empty list path.